The settings binding subclass, like several other binding classes, refers to its switch and label views by names that do not match the fields the parent binding class declares, so the module probably fails to compile. The subclass should use the parent's real field names. It should keep working as it does now: tags are cleared at setup, and the enabled flag shows or hides both switches, both labels and both dividers together.

Right now SettingsBinding2 clears tags and sets visibility on optionSwitchTop, optionLabelTop, optionSwitchBottom and optionLabelBottom. The comment in the constructor says only the two dividers live in this class and the other views are held by the parent. So these four names have to resolve to fields on SettingsBinding. The parent probably declares them as switchItem3, textItem11, switchItem5 and textItem16, which means the subclass names point at nothing. The same kind of mismatch shows up in the download item, level item and offline download bindings, so this looks like one consistent rename across the bindings.

I will switch the subclass to the parent's field names rather than add aliases or redeclare the views locally. A second field for the same view would just hide the parent's and could drift out of sync. The real risk is the pairing. I still need to check the parent constructor's argument order and the bindings indices to confirm that switchItem3 and textItem11 are the top pair and that switchItem5 and textItem16 are the bottom pair. The visibility block only applies one value, enabledFlagViewVISIBLEViewGONE, to all six views, so a swap there would not show. A swap in the constructor tag clearing would not show either.

The dividers at bindings[3] and bindings[6], the 0x3 dirty-flag check and setRootTag stay the same. A test should pin two things. The class compiles against the parent. Toggling the enabled flag moves all six views between VISIBLE and GONE together, with no view left out.